The pay-screen steps in our tests are written out more than once. The game tests have their own pay helper, the arena tests have an Alipay-only helper, and the court-order setup does the WeChat steps inline. I want one shared way for any test to pay on a pay screen by either Alipay or WeChat. Then the copies cannot drift apart.

Today GameTest has a package-private static pay(Activity, boolean). It ticks check_read, clicks ll_zhifubao or ll_weixin, clicks btn_ok and returns the toast. ArenaTest has payByAlipay, which does the same steps with Alipay fixed. Its paidCourtOrder writes the WeChat sequence out by hand. All three are the same sequence. Both test classes extend AppTest, which already holds click and toast, so that base class is where the one version belongs. I'll move GameTest's version there as public static, because it already takes the Alipay/WeChat choice and covers every caller. A second Alipay-only helper would not cover the WeChat case.

GameTest then loses its copy and its CheckBox import. AppTest gains that import. ArenaTest calls pay(pay, true) where it used payByAlipay, and pay(pay, false) in paidCourtOrder. ArenaTest still sets check_read directly in one test, so it probably keeps its own CheckBox import; that needs a check. The helper must behave exactly as before: ticking the box, picking the method, pressing OK and then reading the toast, in that order. The existing 支付成功/支付失败 assertions should pass unchanged.